The per-device timer accessors, getPrimaryTimerTask and getSecondaryTimerTask, do not say what each timer is for, and neither do several field and setter names. Callers and readers have to guess which one opens a scan and which one watches for missed temperature readings. The names should say what each one does.

The example program and the tests fire a device's scan timer through getPrimaryTimerTask().run() before they feed an advertisement. The silent-patch tests use getSecondaryTimerTask to drive the missed and lost checks. In the reader, the advertisement parser writes the decoded temperature through setTempOffset from a variable called rawOffset, even though the charger's offset is a separate concept. The duplicate-device loop uses isValid and bp. The accessor is becoming getScanTimerTask, and the secondary timer is becoming getTemperatureTimerTask. Keeping the old names as aliases would preserve the ambiguity, so every caller has to move over.

In this file, only the two calls in the example need to change: the one in main and the one in the reading helper. Behaviour stays the same. The scan timer still runs first, and the lastUpdate anchor is still moved back 16 seconds. The test files and the other classes need the matching renames so the build still compiles. The existing tests should pass unchanged apart from the names.